The player's position and duration values are passed around through an opaque holder type whose accessors have unclear names such as h(), g() and getLongValue. They are also reached through a helper utility. This happens in the progress saver, the channel row builders, the reset action and the seek effect. Because of this, the code is hard to read, and different call sites cast the same value to different holder types. These long-valued Compose states should be typed and accessed through the standard Compose long-state interface everywhere, so the data flow is clear and consistent.

Right now PlaybackProgressSaver stores progressState and durationState as H.StateHolder. After it reads the duration from the player wrapper, it floors that value at 1 with Math.max(1L, playerWrapper.E()) and writes it with stateHolder.h(duration). Elsewhere the same kind of value shows up as runtime.StateHolder, as H.h0_2, or behind PlayerUtils.setLongValue. ChannelRowBuilder even casts its positionState to H.h0_2 before handing it on. The holders are probably all the same underlying long state seen through several names. That mismatch is the real problem: a reader cannot tell what h() or g() does, and every cast is a place where things can go wrong.

I'll type all of these fields and constructor parameters as androidx.compose.runtime.MutableLongState and call setLongValue/getLongValue directly. I'm not adding another wrapper, because the Compose interface already describes exactly what these are. In PlaybackProgressSaver the field types change, the constructor signature changes, and the write in the duration branch becomes setLongValue. The floor-at-1 behavior stays as it is, and so do the Result-based failure handling and the save/skip callbacks. The other users have to move together: ChannelRowBuilder, LazyChannelItems, ResetStateAction2, PlayerEffectLambda's seek case, and probably ChannelListContent2, whose parameter is cast. Otherwise the casts will fail at runtime. Every construction site of PlaybackProgressSaver also still needs a check to make sure it passes MutableLongState instances.

A test should check that a zero or negative E() stores 1 as the duration, and that a positive value is stored unchanged. For the seek path, it should confirm that the clamp still uses max(0, duration) and that the position is written before seekTo.